The protocol handlers, both TCP and UDP, compare message codes and packet sizes against bare numbers. For example, 12, 13 and 14 stand for send, retrieve and close. 0 and 9 stand for the OK and error responses, and 7 is the UDP header length. The meaning of these numbers lives only in scattered comments, and some comments are missing or say different things. Someone reading or changing one handler cannot be sure the values match the others. I want the protocol codes and the UDP header size defined once and used by name everywhere, with no change to wire behaviour.

Right now the UDP server handler switches on request.getCode() using case 12, 13 and 14 to send work to handleSend, handleRetreive and handleClose. sendAck builds its PureMessage with ok ? 0 : 9, and sendOkAck passes 0 as the code. In the send path, payloadLength is computed as datagramPacketSize - 7, and the only thing that explains the 7 is a comment saying "7 bytes header". The same literals turn up in the TCP handlers, the OIO connection, the TCP decoder (which even writes retrieve as 0x0d), and the UDP packet encoder and decoder. Nothing connects them to one another, so a typo or a future renumbering would quietly break one path and leave the others alone.

The message codes belong with PureMessage, so I'll add constants there for SEND, RETRIEVE, CLOSE, OK_RESPONSE and ERROR_RESPONSE. The header length describes the packet layout, so it goes on PureUdpPacket as PACKET_HEADER_LENGTH. A separate constants class or an enum would also work. But switch statements need compile-time int constants, and getCode() returns a plain int, so static final ints on the owning classes keep every case label valid without changing any signatures. The values must stay exactly 12, 13, 14, 0, 9 and 7, because other implementations read these on the wire.

The same replacement is needed in the other places: PureTcpServerHandler, PureOioTcpHandler, PureOioTcpServerConnection and PureTcpMessageDecoder, and the encoder and decoder, where PureUdpPacketDecoder's getBytes offset and its length check both use 7. Comments that restate the numbers should be reworded to use the names. Tests should keep checking the raw response codes and payload sizes so that any accidental change to a constant's value fails. An existing round-trip of send, retrieve and close over UDP and TCP should behave the same as before.